The step chart bar binders, this family one among them, are very hard to maintain. They extend a base class and use a selection helper reached only through single-letter package, method and field names. Nobody can tell which callback means selected and which means deselected, which flag stops a tap from clearing the selection, or what the inflated view is. I want these binders written against the readable, named APIs of the libraries they already use. Bar sizing, selection, recycling and clicks must stay exactly as they are, so the code can be reviewed and changed with confidence.

Today FamilyRvItemBinder extends a class known only as o.a.a.b. It overrides a(holder, item) to bind and a(inflater, parent) to create holders. Selection runs through a g.q.a.g instance stored in multiTypeAdapter. The constructor registers StepChartEntry with an anonymous g.q.a.a.b that has two methods, a and b. The first shows startDivider and updates the fragment's binding through StepItemCallback. The second hides startDivider. The flag f is set false. In the bind method, a selected entry is assigned to field g, and an unselected one hides its leftover divider. A nonzero step calls a(entry, holder, itemView) to hook up the click, and a zero step clears the click listener. Inflation goes through d.m.g.a, and the root view is read as binding.f. Every one of these names is unclear. The code works, but only the comments explain what it does.

Each of these names maps directly onto a known API. The base class is the multitype ItemViewBinder, whose hooks are onBindViewHolder and onCreateViewHolder. The helper is luwei's SingleCheckHelper. It registers a CheckHelper.Checker that has check and unCheck. The flag is setCanCancel(false), so tapping the current bar does not clear it. Field g is the checked item, so the bind path becomes setChecked(entry). The click hookup is bind(entry, holder, view). The inflater is DataBindingUtil.inflate, and f on the binding is getRoot(). I am renaming to these real names rather than wrapping the unclear ones in a local facade. A facade would keep two vocabularies alive, while the library names are already documented.

This is meant to change names only, so I have to check every mapping carefully. The first Checker method must become check and the second unCheck, not the reverse. Otherwise the divider would show on deselection and the fragment would be updated at the wrong moment. The old code wrote the field directly, so I still need to look at whether setChecked does only that or also runs callbacks during a bind. If it runs them, a bar bound as selected would call check while it is being bound. The flag f also needs confirming as the can-cancel switch and not some other option.

The sizing logic stays as it is. In onCreateViewHolder, viewWidth and maxBarHeight are read from the parent each time a holder is created, with maxBarHeight reduced by 20 dp. A parent that is not yet laid out still gives 0 for viewWidth and a negative maxBarHeight. The slot width is viewWidth divided by heightByStyle.get(barStyle), and it is set on the root's MarginLayoutParams. That root is now reached through getRoot() instead of f. BarViewHolder also passes getRoot() to super, so itemView is the same view as before.

The same renaming has to go through the sibling binders. RvItemBinder toggles topLine. BloodOxygenBarAdapter and FamilyBloodOxygenAdapter used MultiTypeAdapter and RepeatListener.Callback, with fields scroller and selected and a bindClick method, from their own select package. Those move to SingleCheckHelper as well, so all of them share one selection API. Other callers that reach the public multiTypeAdapter or typeAdapter fields probably use the old member names too, and they need a look.

A test should pin down several behaviours. Binding a selected StepChartEntry shows startDivider and updates the fragment once. Rebinding a recycled holder with an unselected entry hides the divider. Tapping the selected bar again leaves it selected. A zero-step bar has no click listener after being recycled from a clickable one. For style 0 on a 1080 px parent, the bar slot width matches the documented 45 px.